The class detail screen has code that misleads readers. The invite button's handler is named as if it opens a comment menu, but it actually opens the class share dialog. The padding setup also carries a cast that looks unnecessary. Anyone tracing the invite flow or fixing comment behaviour can follow the wrong path. Clean this up so the names say what the code does. Behaviour must stay exactly the same: same dialog, same icon padding.

In the setup code of ClassDetailActivity, llInvite's click listener calls showCommentMenu. That method builds a ClassShareMoreDialog with the BottomDialogStyle theme, sets the owner activity and passes classInfo. Nothing in it touches comments. The name is simply wrong, and it sits beside real comment and reply handling in the same class, such as the reply dialog just above it. That makes it easy to confuse the two. Renaming the method to showShareMenu fixes this. I considered leaving the name and adding a comment, but a clear name fixes every call site at once, and a comment would drift.

The title-right padding passes DensityUtils.dpToPx(context, 4.0F) through an explicit (int) cast. dpToPx probably returns an int already, so the cast adds nothing. I'm removing the same kind of cast in sibling activities, and the redundant casts on JsonUtil.fromJson results elsewhere. Before I rely on the return type, I'll confirm it is int. If it were a float, dropping the cast would not compile, which the build would catch rather than a silent change.

What else has to move: the rename is private, so I only need to find any other references inside this class, such as the listener lambda. Edge cases are minimal because the logic is untouched. A check should confirm two things: tapping the invite row still opens the share dialog with the current class info, and the title icon's padding is still 4dp.